The code that reads notification intents in MainActivity contains small bits of clutter that make it harder to read. The `Random()` calls are wrapped in needless parentheses. The local that holds the "details_string" extra is named `tableNameForEdit`, which says nothing about what it holds. The same kind of noise shows up across the app: redundant `toString()` on values that are already strings, needless `!!`, and stale marker comments. I want this cleaned up so the code says what it means. Behaviour must not change.

In MainActivity's `onCreate`, the "SpecialNews" and "NewsNormal" branches each build a `Random` with `(Random())` and draw an id with `nextInt(10000)`. They read a long list of string extras with `!!` and pass them positionally into a constructor. One of those extras is "details_string", stored in a local called `tableNameForEdit`. That name does not match the key it comes from and hints at a purpose it does not have. So when someone reads the argument list, it is hard to tell which value sits in that slot.

I only rename the local to `detailsString`, after the key, in both branches and at both call sites. I keep its position in the argument list, so what gets passed does not change. I also drop the redundant parentheses around `Random()`. I am leaving the `!!` extractions alone. A missing extra still throws during `onCreate`, as the existing comment notes. Handling that properly is separate work and should not be mixed into a pure tidy-up. The duplicate-id range of `nextInt(10000)` also stays as it is.

The same kind of cleanup belongs in the related files. In the view holders, `model.district!!` already gives a non-null value, so `.toString()` can go. `bigPicture` is known non-null inside its `!= null` branch, so it can go to `putExtra` directly. The `it!!` inside the `?.let` is redundant. The call to `playVideo` passes `normalVideoURL!!` straight through. A few stale section comments can be dropped too. Before removing `toString()` from `district` and `normalVideoURL`, I want to confirm those properties really are typed `String?`. Otherwise the call would stop compiling or would pick a different overload. No tests should change. A good check is that opening a SpecialNews or NewsNormal notification still gives the same object, with the details string in the same field.